The tablespace item provider decides how to refresh the editor views when a tablespace changes, and it does this by matching raw feature numbers such as 20 or 101, each explained only by a comment. If the Tablespace metamodel gains, loses or reorders a feature, these numbers no longer match the right features. A change would then refresh the wrong thing, or nothing, and the compiler would not notice. Tie this dispatch to the generated model's own feature identifiers, keeping exactly the same features in each group, so that it stays correct when the model changes.

Right now `notifyChanged` in the tablespace item provider calls `updateChildren`, then switches on `notification.getFeatureID(Tablespace.class)` using integer literals. A long run of attribute IDs, 20 to 141 with gaps, leads to a label-only `ViewerNotification` (content false, label true). Four IDs, 29 datafiles, 56 userQuotas, 61 containerList and 101 storage, lead to a content refresh with no label update. Each literal has a trailing comment naming the feature. That comment is the only thing linking the number to the feature, and nothing checks that the link still holds.

That is the weak point. Feature IDs in an EMF package depend on the order in which features are declared, including inherited ones. Adding an attribute to Tablespace or to any supertype shifts every later ID. The switch would still compile, but it would send notifications to the wrong branch. For example, a containment change could be treated as a label change, and the tree would go stale. The fix is to use the named per-feature ID constants the generated package interface probably offers, of the form `GenericPackage.TABLESPACE__<FEATURE>`. These are static final ints, so they are valid switch labels, and they are regenerated along with the model.

I prefer this over the approach the sibling providers currently take in their descriptors, where a feature is looked up by its string name with `getEStructuralFeature("collation")`. A string lookup only fails at runtime, and it cannot be used as a case label at all. Named ID constants fail at compile time if a feature is renamed or removed. The same cleanup is underway in the table, index and materialized view providers, both for descriptor literals and for their own numeric switches. This file's switch should match them.

The main risk is keeping the mapping exact. Each number must become the constant for the feature its comment names, and the two groups must stay as they are. IDs that are absent today, such as 21, 103, 122 and 134, must stay absent. Those features probably fall through on purpose, either to the superclass `notifyChanged` or because they do not need a refresh. I will not add them silently. I will check every constant's value against the current package interface so that behaviour does not change today. The odd names `EXTENT_MANAGMENT`, `GBP_CACHE`, `VCAT_NAME` and `CCSID` come from feature names such as `extentManagment`, so I will keep those spellings. If two constants turn out to share a value, the compiler will reject the duplicate case label, which is a useful check in its own right.

Nothing else in this method has to change: the two `fireNotifyChanged` calls and their flags stay the same, and so do the `return` statements. I still need to look at whether `GenericPackage` is already imported here, and whether other switches in the same file use raw numbers and should move too.

For tests, I want a small check that builds a Tablespace, attaches the item provider's adapter, and records the notifications it fires. Setting attributes like `pageSize`, `comment` and `inMemoryDuplication` should produce a label-only notification. Changing `datafiles`, `userQuotas`, `containerList` or `storage` should produce a content-only one. A feature outside both groups should not hit either branch. This pins the grouping, so a later model change that shifts IDs is caught.